The network client object doesn't line up with the rest of the app. Callers now read the app and upload services as plain properties on the object, such as ApiClientManager.appServiceApi, but the object only offers getter functions. The upload service is typed against an interface other than the image service interface the upload endpoints are built on. The Gson setup calls builder helpers whose names are unclear. I want the object to compile against its callers, expose both services as properties, and build its converter from the shared lenient builder with null serialization, matching GsonProvider.

Right now the object keeps two cached Retrofit services. uploadServiceApi() and appServiceApi() lazily create or reuse them for the host that PrivacyPrefs reports. Public access goes through getAppServiceApi() and getUploadServiceApi(). Callers have moved to property access: ReportEventStore, LaunchMainViewModel and HostResolver all write ApiClientManager.appServiceApi. Two of the older call sites, in ReportEventStore and LaunchMainViewModel, also went through an instance member, which an object does not need. So the getters no longer match how the object is used. The upload side is typed as UploadApiService, while the upload endpoints live on ImageApiService in com.valtavo.q. The Gson code calls GsonProvider.newGsonBuilder2() and builder.c(), and what those do is unclear. GsonProvider itself now spells out its configuration as excludeFieldsWithoutExposeAnnotation plus setLenient, and it applies serializeNulls for its alternate Gson.

I'll replace the two getter functions with read-only properties, appServiceApi and uploadServiceApi, whose getters delegate to the existing private functions. Kotlin allows a property and a function with the same name. Keeping the private functions means the host check and caching logic stay where they are. I'll retype the cached field, the private function and createUploadServiceApi to ImageApiService, and create that interface from Retrofit. For Gson, newGsonBuilder() will delegate to GsonProvider.newGsonBuilder(), and the lazy converter instance will call serializeNulls() before create(). This mirrors alternateGson, so the converter and the persisted home data share one configuration.

Two behaviours need checking. First, with the Expose-only builder, fields without @Expose, such as LinkedDeviceModel's isSelf, isFirstItem and itemGroupName, are neither sent nor read. They should keep their defaults after parsing. Second, with serializeNulls, a nullable exposed field like certName in HomeDateReqModel is sent as an explicit null rather than being omitted. I should confirm the server accepts that. Any remaining callers of getAppServiceApi, getUploadServiceApi or the instance accessor still need a look, because they will stop compiling.

A test should serialize a request with a null @Expose field and assert the null key appears. It should check that a non-annotated field is skipped in both directions. It should also verify that reading appServiceApi twice with an unchanged host returns the same cached instance.